In the game detail screen, the check for whether a game only supports high config needs cleaning up. Its comment refers to an unclear "f.a check" that readers can't follow. The value also goes through a pointless temporary variable named hasMainConfig, which is misleading. Behaviour must stay the same.

Today isOnlySupportHighConfig computes its answer from result?.sourceLevel and returns true only when the value is not empty, contains "1", and does not contain "2". If result or sourceLevel is null, it falls back to false. The answer goes into a local called hasMainConfig and is then returned. That name suggests "main config" when the method is about high config only, so it hurts readability. The comment also explains the emptiness test through an unclear "f.a check" reference instead of saying plainly that the string must be non-empty.

I'll return the expression directly and reword the comment to say "not empty". The logic stays exactly as it is, including the null fallback and the substring matching, so "1" gives true while "1,2" and "2" give false. A test should pin those three cases plus null and empty input, all unchanged.